When a watch's wifi is saved as an open network with no password, the stored value is "name,". Reopening the wifi screen shows an empty network name, so the user cannot see which network is set. The name should be filled back in, with an empty password.

WifiActivity reads the stored value as "name,password" and fills both fields only when splitting on the comma gives exactly two parts. Java's String.split with no limit drops trailing empty strings, so "HomeNet," becomes a single element, the length check fails, and both fields stay empty. Passing a limit of -1 keeps the trailing empty part, so "HomeNet," gives two parts: the name goes into et_phone and et_pwd gets an empty string. I keep the exactly-two check rather than loosening it, because a comma inside the name or password still gives more parts and those should stay unfilled, as before. The comment needs updating to match.

In WatchJobsTest I store "HomeNet," as the watch's Wifi setting, open the device info screen, and tap tv_device_wifi. I then build the WifiActivity that gets started and assert that et_phone reads "HomeNet". That pins down the open-network case the limit change fixes.